The photo browser filter screen, where the user picks areas, a date range, an employee and a cost center before browsing photos, no longer builds against the current app state API and fragment library. Area names and cost centers are looked up through an old accessor. The employee result reads a field the model no longer has. The dialog and fragment calls use short, unclear method names. The screen should build again and behave exactly as before: the area picker dialog opens and closes, the date results are routed by fragment tag, and the chosen employee and cost center are stored.

Today the screen reaches its data through `AppState.getInstance()`, calling `getBereichName` for area labels and `getCostCenter` for the cost center result. Around it, the code is moving lookups to `AppState.getDatabase()`, which already serves `getCostCenter(id, "???")` elsewhere, and settings to `AppState.getSettings()`. The `Employee` branch of `onResult` stores `personalNr` under the "PERSONALNR" key, but the model now exposes the employee number as `id`. On top of that, the fragment handling calls `w().m()`, `w().i0(...)`, `T1()`, `q(dlg)`, `f2(...)`, `fragment.W()` and overrides `A(Fragment)`. It is unclear what those short names resolve to, and they do not match the support library methods the rest of the project calls.

The fix is to talk to the library and to `AppState` by their real names. `w().m()` becomes `getSupportFragmentManager().beginTransaction()`. The tag lookup becomes `findFragmentByTag("bereichedialog")`, and the dialog is dismissed with `dismiss()` and detached with `remove(dlg)`. It is shown with `show(fragmentTransaction, "bereichedialog")`. In `onResult`, the tag check on `WheelDateChoiceFragment` uses `getTag()`, and the override becomes `onAttachFragment`, still only delegating to super. The same substitutions appear in other screens, for example `getSupportFragmentManager()` and `show(ft, "editmerkmal")`, so this keeps the project consistent.

For the data side, area names come from `AppState.getDatabase().getAreaName(int)`, probably the renamed form of the old `getBereichName`; I should confirm its signature takes an int. This lookup happens in two places: the dialog callback and the restore path that rebuilds the button text from the saved list. Both need the same call, or restored labels would differ from freshly picked ones. The cost center result in `onActivityResult` case 4 switches to `AppState.getDatabase().getCostCenter(kostenStellenId, "???")`. It keeps the "???" fallback, so a missing id still yields a displayable object for `name` and `getDisplayName()`.

I considered adding a compatibility accessor on the old `getInstance()` object instead of touching every call site. But the neighbouring screens are already being migrated to `getDatabase()` and `getSettings()`. A shim would preserve two ways of reaching the same data, so I'll migrate this screen the same way.

Edge cases stay as they are. When the area selection ends up empty, the button falls back to `R.string.choice_Bereich_txt`. Names are still joined with ", ". The dialog tag must be the identical string in `show` and in `findFragmentByTag`, or the cleanup in the finally block silently finds nothing. The `getTag()` null check must stay ahead of the `equalsIgnoreCase` comparisons against "FROMDATE" and "FROMDATE1". For the employee, writing `id` instead of `personalNr` changes which field feeds "PERSONALNR". I need to check that `id` really is the personnel number and not a row id, because photo filtering downstream probably matches on that key.

A test should pin down a few things. Picking areas in the dialog writes the ids into config under "BEREICH" and puts the names from `getAreaName` on the button. Clearing the selection restores the default label. A `WheelDateChoiceFragment` tagged "FROMDATE" updates `fromDate`. An `Employee` result stores its `id` under "PERSONALNR". A cost center result with "ID" in the extras sets `deviceButton` and `costCenterView` and writes "KOSTENSTELLE". Finally, reopening the screen with saved area ids renders the same labels as a live selection.